When a Facebook or other SSO log-in finds no account here, the log-in screen sends the user into sign-up at the email step. The user should instead land where sign-up begins by default, the phone number step, and finish by giving the remaining details in one form before reaching the feed.

Today `redirectToSignUp` in `LoginFragment` navigates to the sign-up fragment with a bundle that forces `EXTRA_INITIAL_SIGN_UP_STEP_ROUTE` to "EMAIL". The comment justifies this by saying that no account comes with the SSO token. I want the SSO miss to behave like a fresh sign-up, so I drop the argument and navigate to the sign-up fragment without one. Sign-up then opens at its default initial step, which is probably the phone step. The `bundleOf` import is no longer used and goes too.

This fragment change only works if the rest of the phone-first path does. A sign-up that starts at the phone step has no registration token yet, so that step has to register the number to get one. After that, the username route has to ask for username, email, password and referral code together when a phone number is already set. `completeRegister` also has to send that case through the SSO endpoint rather than the phone one, and it needs to become callable from the screen.

The test should follow a Facebook token that no account holds. It checks the "ACCOUNT_DOES_NOT_EXIST" toast, walks the phone step and the combined form to the feed, and then checks the stored user.